The unlock screen's "Verify and unlock" label and its 13.5-size hint text use the old secondary and accent colours. The status dot and the player's clock labels are moving to a shared palette, so these stay out of step. Both texts should follow the same colours as those screens, and the two states should still look different.

Right now the unlock label in ContentSlot picks its colour from qc.h_2.f0 on the current state string. It uses ToolbarComponents.secondaryColor when that returns true and accentColor otherwise. The hint text below it is always secondaryColor. StatusIndicator and PlayerScreenKt are moving from secondaryColor/accentColor, dimText, subText and similar tokens to hoverAlpha, offWhite, lightGray and disabledAlpha. Leaving ContentSlot on the old pair would make it the odd one out. The mapping I follow is the one StatusIndicator uses: secondaryColor becomes hoverAlpha and accentColor becomes offWhite. The name hoverAlpha is unclear for a text colour, but it is the token the other screens use.

I keep the f0 condition and the branch order exactly as they are, and only swap the values. That way the true/false meaning stays the same. The comment above the call names secondaryColor and accentColor, so it will be stale and needs updating to the new tokens. A test should check the label colour for both results of f0, and that the hint text gets hoverAlpha.